The photo content screen in Gallery211544_Content leaks resources while setting a wallpaper or sharing a photo. It leaves asset streams open after handing them to the wallpaper manager. It does not close the media-store cursor it queries. When copying a photo to a file fails, a half-written file stays behind and the user sees nothing. I want the resources released, partial copies cleaned up, and a visible message when the copy fails.

Today the copy path catches the IOException, prints the stack trace and still returns the URI. The comment says callers check that the file exists, but a partial copy does exist, so callers would go on to use a truncated image, and the user gets no feedback. I will delete photoFile in the catch block so the existence check really means success. I will also show a long Toast using R.string.failed_to_set_wallpaper, the same message the grid screen in Gallery211544 gets for the same failure. That string probably needs checking in the resources.

After the media-store lookup, the cursor is never closed. I will close it once wallpaperUri is decided, guarded for null because the query can return null. In both places where an asset stream goes to WallpaperManager.setStream, the stream is opened and never closed. I will wrap setStream in try/finally so the stream closes even if setStream throws. I prefer that to closing it at the end of the block, which a throw would skip.

The existing IOException handlers still see setStream's failures. A test should check that a failed copy leaves no file behind and that wallpaper setting still works with the stream closed afterwards.